The attendance screens build today's date string with the older common DateUtil helper, while the rest of the app already formats and parses dates through the support library's DateUtils. Move these screens onto the same helper so today's default date keeps the same "yyyy-MM-dd" format.

In TeacherDetailFragment, the presenter-creation path fills selectedDate with DateUtil.getCurrentTime("yyyy-MM-dd") and writes it into tvTeacherDate. That is the one remaining use of the common DateUtil class in this fragment. Sibling fragments and activities use DateUtils from the support library for isToday, format and parse, and they are also moving off DateUtil. Having two date utilities risks the default date and the later comparisons disagreeing. I plan to call DateUtils.formatNow with the same pattern so the string matches what the query screen and the isToday checks expect. I will also drop the DateUtil import and add the DateUtils one. I am not adding a new helper here because the support library already covers this case.

The pattern has to stay exactly "yyyy-MM-dd", since other code parses selectedDate. A test should check that the initial tvTeacherDate text equals today in that format. I should also look for any other DateUtil callers across the module before removing the dependency.